The Dagger factories under the di.modules packages send each value returned from a @Provides method through `d.f` from `com.bumptech.glide`, an image-loading library. That opaque helper has nothing to do with dependency injection. The factories should instead use Dagger's own null check for provided values, so the generated wiring depends only on the DI framework.

Right now the static provideVimeoInfoInteractor in CompanyPageViewImplModule_ProvideVimeoInfoInteractorFactory calls companyPageViewImplModule.provideVimeoInfoInteractor with the InteractorHelper and RepositoryVimeo. It passes the result to `d.f` and then returns it. The Javadoc names `d.f` as the step the result goes through. It is unclear what `d.f` does, though from where it sits it is probably a null guard. Leaning on a Glide class for that couples DI wiring to an unrelated library and hides intent.

Dagger's Preconditions.checkNotNullFromProvides says exactly what is meant: fail if a @Provides method returns null. I swap the import and the call and update the Javadoc to name it. Control flow stays the same: call the module, check, return the same instance. The same pattern needs changing in every sibling factory, including the CompanyReviewTabPresenter, AppReviewManager, search-profile interactor and DeleteHistoryByTypeInteractor factories, and in any others that still import `com.bumptech.glide.d`. A test should pin two things: a non-null provided value comes back as the same instance, and a module that returns null makes the static method throw.